In the members list (likers, dislikers, raters), rows that are ads show stale member data when RecyclerView reuses a view. An ad row can show a previous user's picture, name, rating or follow button, and tapping it can trigger that user's follow or profile action. Ad rows should come up blank, with no member content and no click behaviour.

Right now `onBindViewHolder` in `MembersAdapter` fills in the `MemberViewHolder` only when `item.isAds()` is false. For ad items it does nothing, so a recycled holder keeps everything from its last bind. That includes the Glide-loaded `userPic`, the `usernameText`, the visible `uniqueNameText`, `ratingText` and `followButton`, and the `FollowClickListener` and `UserActionClickListener` with their captured position and item. The stale listeners are the worse part, because a tap on an ad row would act on another member.

I'll add an else branch for ad items that resets the holder. It clears the Glide request on `userPic` so a pending load can't land later, then nulls its drawable. It empties the username and sets the unique name, rating and follow button to GONE. It also sets both click listeners to null. Resetting in the ad branch is simpler than having the member branch reset every field first. The member branch probably already sets visibility and text on every path, but I still need to check that it makes these views visible again after an ad has hidden them. The empty-list case stays as it is, and the comment needs updating. A test should bind a member row, rebind the same holder as an ad, and check that the image, texts and listeners are gone.